The WeMedia controller no longer builds against the current model and JavaScript-bridge code. It still reaches the shared WeMedia model through `WeMediaModel.Holder`, reads and clears that model's subscription part under its old name, and calls `invokeJsCallback` on the JS invoker. These names are out of date. The controller should use the current names so the module compiles again. Following, account-cache clearing on logout-type statuses, model teardown on exit, and the `wemedia.onFollow` notification to open web windows must all behave exactly as before.

The controller uses the shared WeMedia model singleton in several places. It calls it from the two open-or-follow message branches, from the branch that applies a follow state taken from a Bundle's "wmId" and "followed" entries, and from the status handler that clears the account cache on 101 or 105. It also uses it in the exit path that nulls every sub-model, and in the lazy getters `getSubscriptionModel` and `getFollowModel`. Every one of these goes through `WeMediaModel.Holder.getInstance()`. The follow broadcast path also pushes JSON to each collected web window through `invoker.invokeJsCallback("wemedia.onFollow", json, webId, null)`.

My understanding is that the model singleton is now called `WeMediaModels`, its holder is `SingletonHolder`, and its subscription part is exposed as the field `subscriptionManager` with the accessor `getSubscriptionManager()`. The JS invoker's method is `invoke`. This file is the one still on the old names, so it does not compile. I still need to confirm those exact signatures in the model and invoker classes before editing. In particular I need to check that `getSubscriptionManager()` returns something assignable to the controller's own `SubscriptionModel` field. I also need to check that `invoke` takes the same four arguments in the same order: the callback name, the payload, the widget id, and a trailing null.

I am doing this as a straight rename at each call site, not adding a compatibility alias such as a deprecated `Holder` or a forwarding `invokeJsCallback`. An alias would leave two names for one singleton and push the cleanup onto later changes. There is also no other file in this change that would need it. I am also keeping the controller's private `subscriptionModel` field and its `getSubscriptionModel()` getter under their current names. They are internal to this class, and renaming them would only widen the change without fixing anything.

The exit path needs the most care. It clears each sub-model reference so the models can be built again if WeMedia is reopened. After the rename it must null `subscriptionManager`, not an old `subscriptionModel` field. If that field has simply vanished, the code fails to compile. If a stale field with that name lingers, the subscription part silently survives exit. The `homepageModel`, `followModel` and `articleModel` assignments keep their names, and I need to verify they still match the model class. The account cache cleared on statuses 101 and 105 is still reached through `getAccountModel().cache`, so that part only changes at the holder.

Nothing else in the logic moves. The pending-follow replay after a 101 or 105 status still checks `pendingWmId` and whether the homepage window is current. The verified or unverified split in the open-or-follow branches still chooses between opening the homepage and calling `setFollowed(userInfo.name, true)`. The follow broadcast and its per-window JS callback keep the same name and payload. I should search the rest of the project for other callers of the old holder or `invokeJsCallback`, since those would break the same way.

A test should first pin down that the module builds. Beyond that, it should check that an unverified open-or-follow message marks the user as followed on the shared model instance. The Bundle-driven message should update follow state with the given id and flag. Statuses 101 and 105 should empty the account cache. After exit, `subscriptionManager` and the other sub-models should be null. A follow change should deliver "wemedia.onFollow" with the JSON to each web window's id.